Our Robolectric tests press the title-bar buttons (btnLeft, btnRight) by calling performClick directly. That fires the listener even when a real user could not tap the button. The tests should press these buttons the way a user would, so a hidden or unusable button makes the test fail instead of silently passing.

Right now every test that touches the title bar, such as PatientListTest's search step, calls main.btnLeft.performClick() or someActivity.btnRight.performClick(). performClick runs the click handler whatever state the view is in. So if the screen forgot to show the button, or left it disabled, the tests would still pass. Some tests, like LeaveMessageTest, already wait for btnRight to be VISIBLE before clicking. That tells me visibility matters, but each test checks it by hand, if at all.

I'll put one pressing step in LaunchSteps, next to tap and waitFor, that checks the button is usable and then clicks. Every title-bar click then goes through it: PatientListTest here, plus MainActivityTest, AddWorkTaskTest, VisitPlanTest, SmsTest, MaterialsTest, PatientPickerTest, LeaveMessageTest, MedicalRecordTest and probably others. Each needs the static import. Clicks on ordinary views inside a page can keep using performClick or tap. The existing assertions should stay the same, because each button is meant to be visible at the moment it is pressed. A test pressing a hidden button should now fail.